The audio error handler in NativePlayer is awkward to read. It copies audioErr into a throwaway local used once in the first-error note. It also gives the "this was a sink write failure" check a vague name, so the rule for falling back to app-side stereo downmix is hard to follow. Tidy this up for clarity without changing what the handler does, what it logs, or when the stereo fallback starts.

The handler bumps audioErrors and builds audioErr from the location, the exception class and message. It then copies audioErr into a local err that only the first-error "erreur audio" note uses. Later it sets a boolean fails to e is AudioSink.WriteException. That boolean only appears in the guard that requires a write or initialization failure before trying the stereo downmix. The copy adds nothing, because audioErr is the very string just assigned and the later "sortie audio qui refuse le son" note already reads audioErr directly. The name fails hides what the flag means, and next to the InitializationException check it reads as if any failure qualified.

I'll drop err and use audioErr in the note, and rename fails to writeFailed. I'm keeping the flag rather than inlining a second type check, because the when on e also tests WriteException, and a named flag reads better in the guard. The order of the guards stays the same: stereo, autoStereo, stereoDone, where != "sortie", n <= 2, the failure type, then audioAdvancing or a missing stereoFrom(n) matrix. Behaviour is unchanged, so the existing expectations still apply. A 6-channel init failure on "sortie" triggers the trial, a 7-channel one does not, and a non-write, non-init error never does.